The thread chat screen has fallen behind the reworked chat base it is built on. The shared message-row listeners, the thread delegate contract, the draft service, the way photo items record their source message and the way URL previews open have all changed. As a result the thread screen no longer fits them. I want the thread view brought in line so that everything keeps working as before: loading more replies, sending pictures and videos, reactions, resend, URL taps, translate feedback, read tracking, the long-press menu items, pinning, media preview and restoring a reply's draft.

Today the thread view talks to an older shape of its collaborators. Tapping "load more" calls `dependency.loadMoreReplies()`. The picture and video paths call `sendImages`, `sendReplyImages` and `sendVideos`. The row listener implements `onUrlLongClick`, `onResendViewClick` and `onContentClick`. URL previews go through `oldAppModule.openUrlPreview`. Photo items are tagged with `setMessage(message)`. Draft restore reads `draftService.getDraft` and `getTitleDraft`. Once the base moves on, none of this lines up, and the screen stops building.

The core of the work is re-pointing each call site at the new names. On the listener side, the media click interface now declares `onFailedClick` and `onProgressClick`. So the resend entry becomes `onFailedClick`, now sending the item through `delegate.onUpdateMessage`. The old content tap becomes `onProgressClick`. That tap now builds a photo item from the row's message with `PhotoUtils.toPhotoItems` over a single `MediaImageSet` and opens the same preview `delegate.onPhotoClick` uses, with `false` for the last flag. The URL callback becomes `onUrlClick` but still shows `MenuFactory.showUrlMenu`. If it is now wired to a plain tap rather than a long press, that changes what users see, and I should confirm it in the adapter. The URL preview opens with `new UrlOpenHelper().navigate`, the same helper the new menu code imports, rather than through the old app module.

Photo items should stop carrying the whole message and carry a `MessageIdentity` built from `message.getId()`. I need to do this both in the clicked image item and in the sticker items gathered by `collectPhotoItems`. The click path then finds the tapped picture with `indexOfPhoto`. That only works if photo equality, or that lookup, compares identities the same way. Whether the adapter's `getPhotoItems` (now built through `mediaToPhotoItems`) produces matching identities still needs a look. Otherwise the preview could open at the wrong index. I prefer the identity over keeping `setMessage`, because it avoids pinning a full message object inside every preview item.

The delegate renames are the part I am least comfortable with. Several new names read differently from the action that triggers them. Translate calls `recallMessage`. Save calls `deleteMessages`. Remove calls `replyToMessage`, and it now receives the whole `MessageInfo` rather than the id. Reaction removal calls `saveDraft`. Recall success calls `onClearDraft`. Visible-range tracking calls `onDeleteMessages`. Image sending calls `markMessagesRead`. Why the contract is named this way is unclear. Before relying on these, I must check each delegate method's body and make sure it performs the original action. If any does not, the call site or the contract has to change.

Other call sites also have to fit the new contract. Translate feedback goes through `onTranslateFeedback`. Reaction more and extras go to `onReactionsClick` and `onExtrasUpdate`. Recall failure goes to `onError`. The pin dialog param now takes `delegate.getCurrentChatter()` where it took the chat id, so `ShowPinDialogUtil.buildShowPinDialogParam` must accept that. Draft restore uses `getTextDraft` for the body and `getPostDraft` for the title and post rich text. It keeps the null fallbacks to an empty `RichText` and an empty title.

Tests should check, for each row callback and menu item, that the intended behaviour happens. That covers translate translating, remove removing, save saving, reaction removal removing, and recall notifying. They should also cover a tapped picture or sticker opening the preview at its own position. A video's progress tap should open the preview, and restoring a reply with no stored drafts should still yield empty content and title.